The test Javadoc comments across the Robolectric suites start with internal tags like "J1:", "J21:" and carry asides like "(A3)" or "(A4)". Readers outside the planning document can't decode them. The comments should describe only what each test checks.

Each test in SceltaEventoActivityTest, and in DeaActivityScreenTest, DeaActivityMessagesTest, ImageViewActivityTest, ScambioBigliettinoActivityTest and OggettoListaActivityTest, opens its Javadoc with a journey label such as "J1:" or "J52:". A few also cite assumptions inline, like "once (A3)" and "no id opens the event list (A4)". These codes point to a numbering scheme that lives outside the code. The sentence after the label already says what the test checks, so the prefix only adds noise and can go stale. Renumbering the journeys or mapping the codes in a README would keep the dependency, so I'd rather drop the prefixes.

So I strip each "Jn:" prefix and capitalise the next word. I also remove the "(A3)" and "(A4)" asides, keeping words like "once" that still carry meaning. In SceltaEventoActivityTest this touches the three tests about the stored event, the keypad code and the operator password. Multi-line Javadoc, as in OggettoListaActivityTest, needs only its first line edited. No test logic or assertion changes, so the suites should behave exactly as before. Other files with the same prefixes probably need the same edit, and a search for the pattern will find them.